Version checks in CameraUtils (isTallScreen, getRealScreenSize, chooseCameraId) and in several other camera, codec, audio and image classes compare Build.VERSION.SDK_INT against bare integers like 21. Readers have to remember which Android release each number means, and the style is inconsistent. Each check should use the named Android version constant instead, and runtime behaviour must stay exactly as it is.

In CameraUtils three places gate on the OS version using the literal 21. The tall-screen check returns false below it. getRealScreenSize only takes the real-size path on tall screens at or above it. chooseCameraId logs "chooseCameraId but os lt 21" and bails out below it. 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP has the same value and reads clearly. Swapping it in keeps every comparison operator and bound exactly as it is, so behaviour does not change. I keep the log text as it is, since it is only a message. I also leave the comment about error codes 42–45 alone, because those are not API levels.

The same cleanup applies elsewhere. Camera1Impl and CameraApiSelector use the fully qualified android.os.Build, so I match that form there. CameraApiSelector compares against 26, which becomes O. GlideUtils's `<= 30` becomes R, and AEAudioCaptureHelper's 23 becomes M. I have to be careful that `<=` and `<` are preserved. The CameraApiSelector fallback check against getCameraApiFallbackSdkVersion is a config value, not a literal, so it stays. No new tests are needed beyond confirming that existing version-gated paths still compile and pass. Lint's inlined-constant handling is unaffected.